HorizontalProgress reads its XML attributes through hard-coded positions in its styleable array. Those positions silently point at the wrong attributes whenever the declare-styleable order changes or an attribute is added, so colours and values can end up swapped. Attribute reads should stay tied to the named attribute, whatever the declaration order.

Right now initAttributes in HorizontalProgress calls getColor(1) for progressColor, getColor(0) for backgroundColor, getInt(2) for maxValue and getInt(3) for progress. Those numbers hold only while the generated R.styleable.HorizontalProgress array keeps its present order, which is probably alphabetical. Renaming or adding an attribute can shift the indices with nothing to flag it. The generated R.styleable.HorizontalProgress_hp_* constants encode exactly these indices, so I switch each read to its constant. The defaults (100 for maxValue, 0 for progress) and the later clamp of progress against maxValue stay as they are. I could add comments documenting the order, but comments rot. The constants are checked at compile time. The same fix applies to SpecialProgress, ScoreProportionView, ImaginaryLineView, SketchMapProgress, SignInCountDownView and other views. The stale "by index" comments in those files still need a look.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field receives its own attribute, with progressColor and backgroundColor not swapped, and that the defaults apply when attributes are missing.